The keyboard-choice dialog, like the other dialogs and fragments in the app, is written against unclear single-letter names: its base class is referred to as android.support.v4.a.i, and it calls methods like a(), b() and l(). This makes the code hard to read and maintain, and it is unclear whether it builds against the standard support library. I want these classes to use the ordinary support-library class and method names, with the dialog behaving exactly as it does now.

Today KeyboardDialogFragment extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate keyboard_dialog_box. In setupViews it gets its context from l(), the window from b().getWindow(), and the label text from a(R.string.select_keyboard). Both the OK and Cancel branches close the dialog with a no-argument a(). Given how they are used, these map onto DialogFragment, onCreateView, getActivity, getDialog, getString and dismiss. The single-letter names give a reader no way to confirm that, and the overloaded a() is the worst case. It means three different things here depending on its arguments.

I'll swap each one for its plain support-library name one-for-one and leave the logic alone. That covers requestFeature(1), the window null check, the Typeface loaded from shock.ttf, and saving useDeviceKeyboard to sharedPrefs only on OK while Cancel leaves it untouched. I'm not tidying anything else here, so the review stays a straight rename. One thing to watch: the override only holds if onCreateView matches the real signature. If the name were wrong, the @Override annotation would make the build fail. getDialog() still isn't null-checked, exactly as before.

The same rename has to go through LanguageDialogFragment, DeleteFavouriteDialog and TransmissionLineFragment. There onAttach, getTargetFragment, getTargetRequestCode, onActivityResult and getResources replace their short forms too. Other fragments probably need the same treatment, which I'll check. A test should confirm that the dialog opens with the translated label, and that OK stores the chosen preference and closes. Cancel should close it and leave the stored value unchanged.